When help is opened with no network connection, the help screen keeps showing its loading spinner and never tells the user anything went wrong. Offline, help should stop loading and show its error, so users aren't left waiting on a spinner that never finishes.

The only change is a new test in SettingsHelpTest, so the work is to pin down the offline behaviour of the help screen. Existing tests sign a Member in, tap through to help and check the content in helpDetailsWeb. I want one that cuts the connection before opening help. Through Robolectric's shadow of ConnectivityManager I set the active network info to null. That is the simplest way to look offline without touching app code. Then I tap "Help button" and look in the current activity's support FragmentManager.

The assertion has to cover both halves of the complaint. The fragment tagged "LOADING_INDICATOR" must be gone, and the one tagged "HELP_ERROR" must be present. Checking only for the error would still pass if the spinner kept running on top of it. Both tags are probably already used by the help flow. That needs a look, since the test only means something if those are the real tags.